The photo picker on the camera release screen, where users pick images from the gallery, is built through a chain of unclear one-letter calls and an oddly named image engine class. Nobody can tell what the options mean or safely change them. The picker should keep behaving the same but read as the selection library's own named builder.

When album permission is granted, the activity builds a Matisse picker. It calls choose(MimeType.g(), true), then a chain of c, j, h, f, i and k, plus thumbnailScale(0.85f) and imageEngine(new d.r.a.d.b.a()). It finishes with d(RequestMatisse). I match each call to the library's named method by its argument and place in the builder. g is the image-only type set, so it becomes MimeType.ofImage(). The two booleans are countable and showSingleMediaType. h takes maxCount - alreadyCount, so it is maxSelectable. f takes the 178 mm pixel size, so it is gridExpectedSize. i(-1) is restrictOrientation. k takes R.style.Matisse_Zhihu, so it is theme. d launches with the request code, so it is forResult. The engine becomes GlideEngine, which needs a new import. I still need to check each mapping against SelectionCreator, because a swapped boolean would quietly change behaviour.

The same move to named APIs seems to be under way elsewhere. PhotoPicker now reads results with Matisse.obtainResult, so those call sites should agree. The permission-denied toast branch stays as it is. A check should open the picker and confirm three things: only images show, at most maxCount - alreadyCount can be chosen, and the result comes back under RequestMatisse.